The live card pager adapter is written against short, opaque names instead of the public AndroidX, Material and Glide APIs. It extends an unclear base type, overrides methods called f, d, e, a, b and c, and reaches colours and image loading through equally unclear helpers. That makes the class hard to read, review or change, and its comments point at single letters. I want the adapter to read as an ordinary pager adapter built on the standard library calls, with the same behaviour for page width, page lifecycle, badge and like colours, and cover loading.

Today the adapter extends t5.a_2 and overrides six one-letter methods. The bodies make the roles clear. f compares the view with the page object. d returns 0.86 when there is more than one item and 1 otherwise. e inflates item_live_card, wires the like button, starts the blink animation on the on-air dot and stores the holder by position. a looks up the holder, clears it if present and removes the view. b returns the item count. c returns -2. Elsewhere h0.a_2.getColor resolves colour resources, v0_2.g resolves a theme attribute against a view, and a chain of c_2.f, s, j0 and Y loads the cover with a transition. The else branch builds an m_2 and calls o with a nested target to cancel any load.

The problem is not what the code does but how it names it. Every reader has to map the letters back to ViewPager's adapter contract, and the comments ("e adds them and a removes them") carry the same burden. The helpers for colours and Glide are just as unclear, and I would rather depend on names with stable, documented meaning. So I map each override to its PagerAdapter counterpart: isViewFromObject, getPageWidth, instantiateItem, destroyItem, getCount and getItemPosition. The colour calls become ContextCompat.getColor and MaterialColors.getColor(view, attr). Cover loading becomes Glide.with(view).load(url) with DrawableTransitionOptions.withCrossFade() into the view, and clearing becomes RequestManager.clear(coverView).

Signatures are where care is needed. The real instantiateItem and destroyItem take a ViewGroup, not a ViewPager, so the parameter type widens. The bodies only use it for getContext, inflation and removeView, so that is fine. getPageWidth takes a position argument that d did not have. The width here still depends only on the item count, so I ignore the position. getItemPosition gains its Object parameter and keeps returning -2, which is POSITION_NONE, so the pager keeps rebuilding pages when notified. I could swap the literal for the named constant. Keeping -2 matches the sibling news slider adapter, which gets the same treatment, so I leave it.

Edge cases stay as they are. destroyItem must still remove the view when no holder exists for the position, and the blink animation is cleared there, not elsewhere. A blank or whitespace-only cover URL still counts as none, so Glide is cleared and the cover hidden. A non-blank URL is used untrimmed. The crossfade must be the drawable transition, because load(String) yields a drawable request. The null-tolerant handling of LiveItem fields in bindCard is not touched.

Beyond this class, every caller of b(), e() or the other letters on this adapter needs to move to the new names. NewsSliderAdapter gets the same rename, and other classes are moving off similar helpers at the same time, so the build should be checked as a whole. The javadoc on holders and the inline comments in isViewFromObject and instantiateItem should name the real methods. A few imports become unneeded, such as the ViewPager one and the v0_2 and m_2 classes, and I should drop them rather than leave them dangling.

A test should pin down the contract through the public names. getCount should equal the item list size. getPageWidth should give 0.86 with two or more items and 1 with zero or one. isViewFromObject should hold only for the identical view. getItemPosition should return POSITION_NONE. destroyItem should remove the view even when no holder was registered. Binding a card with a blank cover URL should leave the cover view GONE, and a real URL should make it VISIBLE.